The ticket controller no longer matches the backend client. Its agent and group lookups pass a callback type that the client's Rx lookup methods no longer take, and the constructor stores its two use cases in a way that no longer fits its Kotlin base class. Agent search and group lists should keep working as single results, with failures reported to subscribers as before.

Right now `getAgentsByType` and `getGroupList` build their `Single` with a lambda whose parameter is typed as `ResultCallback`, and that callback goes to `client.getAgentsByTypeRx`. Elsewhere the client is now called with the emitter that `Single.create` supplies, so the explicit lambda type here should be `SingleEmitter<List<Agent>>` and `SingleEmitter<List<Group>>`. The emitter can then go straight to the client, and `Single.create` sees a parameter type that fits it. I will also swap the `callback.ResultCallback` import for `io.reactivex.SingleEmitter`.

I could wrap the old callback around the emitter, but that adds a bridge for no gain when the client already accepts the emitter. The constructor assigns `this.ticketListUseCase` and `this.ticketViewsUseCase` directly. Those are probably properties of `TicketControllerImplKt`, which Java reaches through their setters, so I will call `setTicketListUseCase` and `setTicketViewsUseCase` and leave `client` as it is.

The lambda bodies stay the same. The comment says a null return from the client is reported as `FdBackendException`, and that path has to survive the type change. I still need to check that the other callers of these client methods match. A test should pin down three things: `getAgentsByType` emits the agents the client returns, a null result fails with `FdBackendException`, and `getGroupList` picks the agent type from "Service Task" correctly.